The after-sale history view model no longer builds against the project's shared async-subscribe helper. Its check-info request uses a callback name that the view-model form of the helper does not accept, and the response data is not treated as non-null after the null check. The screen should build again and show the same review and submission history entries as before, without any change in behaviour.

Right now getCheckInfo passes a success lambda named onNext to asyncSubscribe, together with the getCheckInfo call built from orderId.value!!. The view-model form of the helper is now a top-level function that takes observable, onSuccess and onError. It carries a different JVM name so that it does not clash with the Observable extension. So the onNext name no longer resolves. I could pass the lambdas by position instead, but the other view models such as CodeLargeVM use named arguments with onSuccess, so I will rename mine to match them. I still need to check that the error callback further down in this call uses the name the helper expects. Inside the lambda, the it.data != null check no longer smart-casts the later reads of it.data. The data property on HttpResponse is probably mutable or declared somewhere the compiler will not trust. So each read of tkVerifyTime, verifyMemo, tkStatusStr, tkTime, tkReason and picPath needs it.data!!.

Pulling data into a local val would read more cleanly. Still, I want to keep this to the minimum needed to compile and leave the logic alone. A test should check two things. When both tkVerifyTime and verifyMemo are present, billList holds the review entry first and the submission entry second, and only the submission entry has picPath. When either of those two values is null or empty, only the submission entry appears.